Several payment exporters check a gateway reply by comparing the status code with a bare literal 200. The same magic number appears in many places across the exporters, and it does not say what it means. The success test should use the standard named HTTP OK status, so the intent is clear and consistent everywhere. Behaviour must not change.

In this exporter, two request paths call cHttpPaymentRequest.doRequest. Each parses the body into PaymentResponse with GsonFactory only when response.getCode() equals the literal 200. The comment already says "Only HTTP 200 is parsed." Similar literal checks sit in the COMERCIAITOS, YAVINPAY, ADYEN and refund/sale runnable code, so I am replacing all of them the same way.

I am using java.net.HttpURLConnection.HTTP_OK and not a project constant. It is a JDK compile-time constant equal to 200, so the comparison stays identical and nothing new has to be defined. The only other edit in this file is the import. The rest of the flow does not change: the null-result handling, the "error" field check and the non-200 path all stay as they are.

No edge cases move, because other 2xx codes were not accepted before and still are not. The existing tests should keep passing. Any test here would only need to confirm that 200 is parsed and that a non-200 code such as 201 still falls through.